The billings screen, along with several other fragments and adapters, refers to its layout, strings and colours through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout or text could show up. Each reference should point to the named resource it means, so that the code stays readable and keeps working across builds.

Right now BillingsFragment inflates its layout from a bare integer and passes bare integers to ghostsView.setLabel, to getString in getTitle, and to the formatted arrears text in the top arrears bar. Those values are generated IDs, and nothing ties them to a resource name. If the resource set changes they can quietly point at something else. The fix is to import pl.dalnevan.R and use the symbolic names: R.layout.fragment_billings, R.string.billings_empty_label, R.string.billings_title and R.string.my_invoices_arrears_value_2. That last one is the same format string MyInvoicesFragment and InvoicesAdapter use for amounts, so the billing arrears value stays formatted the same way as the invoices screen. I could wrap the numbers in named local constants, but that keeps the fragile values. Using R means the compiler checks each reference.

The same change has to go through the other fragments and InvoicesAdapter, which are being converted together, and probably any other file that still holds literal IDs. Nothing in the behaviour should change. A test, or a quick run of the screens, should confirm that the billings title, the empty label and the arrears text resolve to the expected strings, and that the layout inflates with every view the injectors need.